On the my-orders screen, each tab should keep showing its own kind of order after the screen is recreated, for example on rotation. Today a recreated tab loses its status filter. Paging in a tab also fails to stop once the last order has arrived. A list whose total is above 10 keeps offering load-more after every order is on screen, so further pulls go on asking for pages past the end. Both should be fixed, and the order tests should cover a recreation and a load-more that reaches the final order.

The order tests already cover tab contents, a pull-down refresh and deleting a row. The touch helper can only drag downward, because `pullDown` sends ACTION_DOWN at 100 and ACTION_MOVE and ACTION_UP at 400. Nothing here drags upward to trigger load-more, and nothing recreates `MyOrderActivity`. That is why neither fault has shown up in the tests.

The recreation fault sits in `MyOrderFragment.getInstance`, which assigns `orderStatus` straight onto the new instance. When the activity is recreated, the fragment manager rebuilds the pager's fragments through their no-argument constructor, so that field comes back null. `initViews` then calls `getOrderList(true, orderStatus)` with no status, and the tab probably shows the wrong set of orders. The paging fault is the check `getTotal() <= 10`. It only ends paging for lists that fit on one page. For a total of 11, the second page brings the 11th order, but 11 is still above 10, so load-more stays enabled.

The fix for recreation is to put the status into the fragment's arguments and read it back in `initViews`, since arguments survive the manager's restore. The paging check should compare the total with `viewModel.getCurrentPage()*10`, so paging ends when the pages loaded so far cover the total. `MyRightsFragment` and `MyCardRollFragment` have the same factory pattern and the same end-of-paging check, so they get the same treatment. The rights fragment also needs `setNoMoreData(false)` in the branch that keeps load-more open, so that a refresh can reopen paging. Another option would be for the activity to keep its own list of fragments and re-inject the status. That breaks after a recreation, because the fragments on screen are the ones the manager restored, not the ones in the list. That is also why `MyRightsActivity` should look its fragment up by the pager's "android:switcher:" tag.

On the test side, I turn `pullDown` into a general `pull(layout, fromY, toY)` that covers both directions. The existing refresh call becomes `pull(..., 100, 400)`, and a drag from 400 to 100 gives load-more.

The recreation test logs in, builds `MyOrderActivity` through `Robolectric.buildActivity` with `currentItem` 1, and reads tab 1's rows. It then checks that `orders.recreate().get()` shows the same rows. If the status were lost, the recreated tab would load a different set.

The paging test needs the second user, whose finished orders number 11, and `loginWithPassword` probably signs in the first. So I drive `LoginActivity` by hand: switch it to password login if needed, enter 13800138002 and the password, tick the agreement, and submit. Tab 2 should first show 10 rows. Load-more probably only fires when the list is scrolled to its end, so before each upward pull I measure and lay out the RecyclerView at 1080 by 30000, which is tall enough for every row. I pull twice. After that there should be 11 rows, and the tab's `MyOrderController`, fetched from the fragment found by tag "android:switcher:" plus `R.id.order_viewpager` plus ":2", should report `getCurrentPage()` of 2. A third page would mean paging failed to stop.